The video list screen no longer builds: the initial-load UI updater still calls the old ActivityVideo and list-view accessor names (adapter binding, load-more callback, new-count, toast). It should use the current names so the screen compiles and behaves exactly as it does now.

Right now the initial UI updater's run method binds the list adapter with bindAdapter. If getNewCount is non-negative, it toasts "更新了…条" through showToast. Then it attaches a VideoScrollListener and a VideoLoadMoreCallback through setLoadMoreCallback. ActivityVideo and its list view now expose these under other names, so this file is probably one of several broken call sites. The sibling classes (message handler, subclass UI updater, the loaders) get the same renames: attachAdapter, setOnLoadMoreListener, showMessage, and getLoadedPage in place of getNewCount. getLoadedPage is set from the saveArticles result, so it carries the saved-row count despite its unclear name.

I keep the edit a pure rename, not a redesign. The >= 0 check stays, so a count of 0 still shows the toast and a negative one still suppresses it. The message text and the attach-adapter-before-listeners order stay too. The comment about a "count" still reads correctly. A test should pin down that a count of 0 shows "更新了0条", a negative count shows no toast, and that the load-more listener is attached after the adapter.